The five image-recognition handlers in ImageEffectActivity each carry the same one-line comment in their generic catch block. It explains why a CancellationException is rethrown instead of showing the "recognition failed" toast. Repeating it five times is noise, and the rethrow already reads clearly. Please drop the repeated comment and keep each handler's behaviour exactly as it is.

Each of the five handlers runs a recognition call and has a network catch that shows "请检查网络" and finishes. Its generic `catch (e: Exception)` first rethrows if `e is CancellationException`, then shows "图像识别失败，请重新选择图片" and calls `finish()`. Above that rethrow sits the same comment in all five places, saying a job cancelled by onDestroy is not a failure. The guard `if (e is CancellationException) throw e` is a standard coroutine idiom and says what it does on its own. Keeping five identical copies of the explanation adds clutter and invites them to drift apart later.

I'm only deleting the comment line in each of the five catch blocks. The rethrow, the toasts and the `finish()` calls stay exactly as they are, so there is no change in behaviour. I considered pulling the shared catch logic into a helper, which would leave one place for any explanation. That is a larger refactor than this cleanup needs, so I'm leaving the blocks as they are. No other code depends on a comment, so nothing else has to change. No new test is needed, though an existing test that cancels the scope mid-request should still see no failure toast.